The status progress helper is a shared instance that holds on to whatever Context the first caller gave it. When a later screen calls it with its own Activity, the status update callback still goes to that first, possibly finished, Activity. Each call should use the Context its caller passes, so the callback reaches the screen that is actually showing.

Right now `with(Context)` creates the singleton lazily with double-checked locking, and the context it receives only matters on the very first call. After that, every caller gets back the same instance, still holding the first context. `getStatusAndUpdate` casts that stored context to `Activity` for the `DefaultCallback` on the extend-info update. So a second screen's request hands its callback to whichever Activity happened to call first. That Activity may already be gone, and the first caller had to be an Activity for the cast to work at all.

The smallest fix is to keep the singleton and its lazy creation, and set `instance.context` to the incoming context on every `with()` call before returning. I am not changing it to a per-call object, because other code probably relies on the shared instance. The callback should get its Activity through `getActivity()` instead of casting the field inline, so there is one place that resolves it. I also need to rewrite both comments. The field no longer keeps the first Context. The creation method now just requires the caller of `getStatusAndUpdate` to pass an Activity.

One catch remains: the instance now holds whatever context came last. A later non-Activity caller would make the cast fail if an update is still in flight, so the callers still need a look. A test should call `with` with one Activity, then with a second one, and check that the update callback is tied to the second.